An infinite Sandevistan effect does not keep its time-dilation field alive. Instead, the player gets a field that expires after only a tiny moment of full effect, as if the effect were zero-length. An infinite effect should keep its field for as long as the effect is active.

The field's duration is currently FADE_TICKS plus Math.max(1, effect.getDuration()) plus FADE_TICKS. An infinite MobEffectInstance probably reports a negative duration, so the max clamps it to 1. The result is a field of two fades and one tick of full effect. Beyond that, the infinite effect gets nothing. Adding to the computed sum risks overflow. So when effect.isInfiniteDuration() is true, I use Integer.MAX_VALUE directly for the field's lifetime. This relies on the glue discarding the field once the effect ends, which the comment will state. I still need to check that removal path, and that nothing downstream adds to the duration, because MAX_VALUE would wrap.

In the existing SandevistanTimeGlueTest scenario, I remove the effect and tick so the old finite field goes away. Then I add the effect with MobEffectInstance.INFINITE_DURATION and tick again. The test asserts that the rebuilt field's duration() is Integer.MAX_VALUE. The logout check at the end still confirms the field is cleared.